Three branches of ScreenContentLambda still work with payloads typed by unclear short names (zx.c_2, Tt.d_2, tx.a_2, Ut.j) and read unclear fields and accessors (c, j(), l(), k(), d). This makes the brand highlight header, the resource list rows and the account-store map markers hard to follow or change safely. The same values should be read through the app's own model types and named properties, so readers can see what each one is. What appears on screen must stay the same: the same brand text, the same row tags, titles and images, and one marker per store.

Right now the brand highlight branch casts its payload to zx.c_2 and passes field c, with the string in extra, to Hp.F_2.e. The resource list branch casts the payload to an array of Tt.d_2. It tags each row modifier with j() and uses l() and k() as the main and touch resources. The store-map branch walks an ImmutableList of tx.a_2, reads d as the marker position, and builds the click handler with new Ut.j(0, viewModel, store). The behaviour is fine. The problem is that none of these names say what the data is, so every reader has to trace the callers to work it out.

My reading of the callers is this. BrandsListItem probably passes a Brand2, where c is the name. ComposeHelpers.resourceList passes app.menu.ListItem values, where j, l and k line up with getTestTag, getTitleRes and getDrawableRes. The store list holds app.account2.AccountStore, where d is position. The click lambda matches app.ui.content2.DispatchLambda. I still need to check each of these against the types themselves before I rely on them. I will cast to the real types and read the named members, with a short comment recording each mapping. That keeps the link back to the old names for anyone cross-checking. Renaming only the local variables would not help, because the casts and field reads would stay opaque. The sibling lambdas are getting the same treatment, so this file should follow suit.

One case needs care. If getDrawableRes is nullable, it cannot go straight into the int touchAsset slot, so a null must map to 0. I need to confirm that 0 is what the downstream call expects for "no drawable" and that the old k() gave 0 in that case. The Composer group keys (W calls), the changed-bit masks and the 0.22f row height stay untouched. The store loop still adds one marker per store in iteration order, and an empty list still adds none. The DispatchLambda kind stays 0 with the same arguments. I also need to check that DispatchLambda's kind 0 really routes a store click to the view model the way Ut.j did.

Tests should cover four things. The brand header should show Brand2.name. Each resource row should carry its item's test tag and title resource, and an item with a null drawable should become 0 rather than throw. The store map should add exactly one marker per store at its position, none for an empty list, and a marker tap should reach AccountStoresMapViewModel with the tapped store.